TCPSocketVedio and several other classes are full of small redundancies: temporaries that exist only to be returned, casts that add nothing, and fully qualified names where a short name is available. These trigger IDE warnings and make the code harder to read. Tidy them up without changing behaviour.

In TCPSocketVedio, getDate formats the current time into a local `time` and then returns it on a separate line. That local adds nothing, so the method can return `sdf.format(new Date())` directly. The notification setup casts the result of `getSystemService` to NotificationManager, but wraps the call in an extra pair of parentheses and spells out `android.content.Context.NOTIFICATION_SERVICE` in full. I'd drop the extra parentheses and use `Context.NOTIFICATION_SERVICE`. That only compiles if Context is imported in this file, which still needs a look; the `context` field is probably typed as Context already.

The same cleanup applies to the identical getDate helpers and the inline-return cases in the other classes, so I'm doing it across the board rather than piecemeal. None of this changes behaviour. The date format string, the NotificationManager cast and the service constant all stay the same. No new test is needed; existing behaviour around notifications and timestamps should simply keep working, and a successful compile is the real check.